Across the app, many local variables and parameters carry vague or misspelled names such as wp, des, f1, b, iv, booleen, urlo, viewl and mstringarray. This makes the adapters, activities and async tasks harder to read and maintain. They should be renamed to say what they hold, and behaviour must not change.

In the grid adapter's filter method, the loop over arraylist_allfiles calls its element wp. It keeps each entry whose lowercased name starts with charText and adds it to all_files. I am renaming wp to file so the loop reads as what it is. The condition tests the same startsWith twice on either side of the ||. That is redundant, but it is harmless, and this pass is meant to be a pure rename, so I leave the logic exactly as it is. The same goes for the other files. In the list adapter, des becomes permission_chars, f1 becomes file, b becomes already_bookmarked and iv becomes icon. The doInBackground parameters named booleen become params. In shouldOverrideUrlLoading, urlo becomes url.

In show_loader, viewGroup1, layoutInflater1 and viewl lose their odd names, and viewl becomes popupView. In SplashActivity, both mstringarray arrays become supported_languages. Each rename has to cover every use inside its scope, and I need to check that no new name clashes with a field or another local. The file name is the one to watch: the list adapter may already have a file variable in that scope. There is no behaviour to test. The job is a clean compile and filter and download screens that act as they did before.